The test helper that waits on the main looper has two problems. It bounds its wait by wall-clock time, and it prints a "WAITED …" debug line every time a condition holds, which clutters test output. It also can only collect visible texts from an activity's whole window. Tests of the start flow need to read the texts of a dialog or a popup on its own, so they can check and print just that screen.

Today `waitFor` loops until `System.currentTimeMillis()` passes a 15-second deadline. Each round it idles the main looper for 50 ms and checks the condition. On success it prints a leftover "WAITED" line with the elapsed time and the caller's stack frame. I'm removing the print. I'm also replacing the wall-clock deadline with a fixed count of 750 rounds. Each round advances the looper clock by 50 ms and then sleeps briefly, so 750 rounds is a bounded amount of looper time no matter how slow the host is. In real time that is about 15 to 20 seconds, and I'm updating the doc comment to say so. The early return on success stays the same.

`visibleTexts(Activity)` currently walks the decor view. The new start test probably needs to print the terms dialog or a popup by itself, so I'm adding a `visibleTexts(View root)` overload that collects from any root. The activity version delegates to it through `getWindow().getDecorView()`, so existing callers keep the same behaviour. A test should check that a dialog's decor view yields only that dialog's texts, in layout order.